The location reporting in the background view model is hard to follow and easy to break. Its parameters and locals are named so that latitude and longitude appear swapped throughout: the value called latitude is sent and stored as a longitude, the distance call seems to mix the two, and the upload arguments are just "u" and "v". Nothing is known to misbehave, but anyone touching this code could easily "fix" it the wrong way. The names should match what each value really is, with upload, distance check and stored position behaving exactly as they do now.

Right now reportLocationChange takes (latitude, longitude), yet the first argument is what gets sent first to uploadLocation, and on success the second argument is saved into lastLatitude and the first into lastLongitude. The distance call passes lastLatitude beside the second argument and lastLongitude beside the first, so distanceKm probably expects two latitudes and then two longitudes. Read as a whole, the code is consistent only if the first argument is really a longitude. The callers probably pass longitude first, and uploadLocation probably wants longitude first. The bug is in the names, not the values.

So I swap the parameter names to (longitude, latitude) and leave the call sites alone. That keeps each value flowing where it flows today. The distance call then reads lastLatitude with latitude and lastLongitude with longitude. The stored fields take the values of the same name. The upload gets longitudeText and latitudeText in place of u and v. The other fix would be to reorder the arguments at every caller, but that touches more code and risks one missed site quietly swapping the coordinates. Renaming here changes no values. I will still check the callers and uploadLocation's parameter names to confirm the longitude-first reading.

The edge cases stay as they are. Double.MIN_VALUE still marks an unknown coordinate. An unknown pair still gets past the 0.5 km check. It is still skipped when the stored pair is already unknown, and it is still sent as two empty strings. The stored position still changes only after a successful upload. A test should pin the current behaviour: the first argument reaches uploadLocation first, and a move under 0.5 km is not uploaded. It should also check that an unknown pair uploads empty strings, and that a failed upload leaves the stored position unchanged.